The link-element handling code uses misleading names. TagHandler matches on a link's rel value but calls it a tag name. The handler parameters are called baseUrl and linkHrefLocalName, yet the values are passed on as an element path and a custom link position. The names should say what the values really are, with no change in behaviour.

Today TagHandler stores a string called tagName and compares it, ignoring case, with an argument called elementName. What callers actually pass there is a link's rel value, such as canonical or alternate, not the element's tag name. The other parameters have the same problem. currentPageURL, baseUrl and linkHrefLocalName are passed to LinkElementHandlerContract.handle, and CanonicalLinkHandler and HreflangHandler then hand them on to addCanonicalLink and the HreflangHtmlLink constructor. Judging by how they are used downstream, the last two are really an element path and a custom link position. Anyone reading the dispatch code would reach the wrong meaning.

I'll rename the field to rel and the parameters to linkRel, url, elementPath and customLinkPosition. The same names go on the interface and on both implementations, so the contract reads the same everywhere. Only names change: the match logic, the argument order and the boolean return all stay the same. I should still look at the callers that build TagHandler instances, to confirm they really pass rel values. Existing tests for canonical and hreflang extraction should pass unchanged.